The tabbed-pane UI delegate is harder to read than it should be. The defaults for horizontal and vertical tab alignment are bare numbers, so a reader has to remember which Swing alignment each one means. Many calls wrap the viewport's view or a tab in a cast they don't need. A few temporary variables exist only to be passed on once. I'd like this tidied so the intent is obvious at a glance and later edits are less error-prone. Runtime behaviour, including the alignment defaults and the scrolling and dragging logic, must stay exactly the same.

The install-defaults path reads "JYTabbedPane.horizontalTabAlignment" and "JYTabbedPane.verticalTabAlignment" through SyntheticaLookAndFeel.getInt. The fallbacks are the literals 2 and 1. In Swing these are SwingConstants.LEFT and SwingConstants.TOP, so what the code means is "left-aligned horizontally, top-aligned vertically". The numbers hide that. I want the named constants in their place. The values are identical, so a theme that leaves these keys out still gets the same alignment. I still need to confirm that LEFT and TOP resolve unqualified inside BasicJYTabbedPaneUI. It probably inherits SwingConstants through its UI base class. If it doesn't, I'll qualify them with SwingConstants rather than add an import-driven surprise.

The other noise is casts. Everywhere the tabs-panel viewport is used (mousePos2TabIndex, mousePos2DragStopIndex, the scroll-limit computation and the leading-tab lookup), getView() is wrapped in (Component). SwingUtilities.convertPoint and convertRectangle take a Component, and a viewport's getView() already returns a Component. So every one of those casts is a no-op, and getView().getPreferredSize() works directly. The same holds in the placement-change loop. Each Tab from tabsPanel.getTabs() is cast to Container before updateLayout. Tab is probably already a Container subtype, since it is laid out and rotated like the other panels. I need to check that once before dropping the cast, because if Tab were an interface the compiler would reject the call.

There are also two temporaries worth folding away. In the avoidLeadingCroppedTabs branch, for both horizontal and vertical placement, rects[i + 1] goes into rectNext only to be passed straight to convertRectangle. In the tabs panel's update method, a boolean named value holds isViewCompletelyVisible() for a single call to updateAppearance. Inlining both shortens the code and removes a meaningless name. The evaluation order does not move in any way that matters. The viewport queries are plain getters, and isViewCompletelyVisible() is still evaluated before isScrollEndReached() as an argument.

I'm deliberately not going further. I could extract a helper for "convert this rect into view coordinates", since that pattern repeats many times. That would touch more lines, though, and mix a real refactor into what should be a reviewable, behaviour-free tidy-up. The same goes for restructuring the two near-identical cropping loops. The bounds check (i + 1) < rects.length stays exactly where it is, together with its comment, so the index into rects[i + 1] is still guarded.

The edge cases to keep in mind all come down to keeping semantics. The alignment fallback only applies when the property is still a UI resource. Nothing about that condition changes. Casts to Component cannot change overload resolution here, because convertPoint and convertRectangle have a single Component-typed signature for the destination parameter. For updateLayout, I should make sure no overload taking Component or JComponent exists that the Container cast was choosing on purpose. If one does, removing the cast would silently change which method runs.

Nothing outside this class needs to change. For verification, a test should pin down that a freshly installed JYTabbedPane with no theme overrides reports LEFT for horizontal and TOP for vertical tab alignment. It should also check that hit-testing a point over a tab after scrolling returns the same index as before. Dragging a tab across the midpoint should still yield the same stop index. With avoidLeadingCroppedTabs enabled, the maximum scroll position should still stop at the next tab's edge in both LTR and RTL horizontal layouts.